SurveyFragment_ViewBinding and the other view binders in the app rely on a view-lookup helper and a debouncing click listener from a package named `unnamed`. The binders already use Butter Knife's `Unbinder`. They should take their lookup and click-debounce helpers from the Butter Knife runtime as well, so the app has one source for this code and the survey, search header, promotion code and receipt screens keep binding their views and handling clicks. Every view id, field, handler and description string should stay as it is.

SurveyFragment_ViewBinding implements `Unbinder` and binds everything in its constructor. It looks up `tvSurveyTitle` and `etAddInfo` with `ViewUtils.findRequiredViewAsType`. For the six toggle texts (delivery time, staff behavior, wrong packaging, product quality, market location, loss time) it calls `ViewUtils.findRequiredView`, then `ViewUtils.castView`, and stores the view in a member such as `deliveryTimeView`. The OK and cancel buttons are only looked up and stored. Each click target gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the matching fragment method. Both helpers come from the `unnamed` package. The name tells me nothing about who owns that code, and it is an odd dependency to sit next to the Butter Knife `Unbinder`.

The problem is the source of those two helpers, not what the binder does. The Butter Knife runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I can tell, `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape the binder passes: source view, id, description string and, where needed, class. The listener is an abstract class whose subclasses override `doClick(View)`. So each call site only needs a new class name. The logic of the binder stays as it is.

I could keep `unnamed` and maintain those classes myself. That means owning a copy of code the library already ships, and it would drift whenever the Butter Knife version moves. Since `Unbinder` already ties every binder to that runtime, pointing the helpers at the same library removes a dependency without adding one. I am keeping the change to the two import lines plus renaming the class at each call site. Ids, field assignments, description strings and the member fields that `unbind` uses to detach listeners all stay exactly as they are.

The description strings are the edge case. They name the field and the method tied to each id, for example "field 'tvDeliveryTime' and method 'onTvDeliveryTimeClicked'", and they probably end up in the error thrown when a required view is missing. Because they are passed through unchanged, those errors should still name the same thing. Debounce timing now follows the library's listener rather than the old class, so I should confirm a rapid double tap on a toggle still fires its handler only once. Every anonymous subclass in this file overrides `doClick`, which matches the library's abstract method.

The same swap has to happen in every binder that imports from `unnamed`. That includes SearchHeaderView_ViewBinding, PromotionCodeEditText_ViewBinding, ReceiptFragment_ViewBinding and others. Class comments that mention `DebouncingClickListener`, such as the one on the header binder and the inline comment in the promotion-code binder, should be renamed too. In SearchHeaderView_ViewBinding the anonymous listener overrides `onDebouncedClick` rather than `doClick`. That override still needs a look against the library class before the build can be trusted. Once nothing references `unnamed` anymore, I should check whether that package can go away.

A test should pin down the following. The project compiles with no `unnamed` imports left. Binding SurveyFragment against its layout fills every field. A click on each of the eight targets calls exactly one matching fragment method. `unbind` detaches those listeners. A layout missing a required id fails with an error that carries the same description string as before.